The OneSDK test's wait for the ad service's post answer has its own hand-written polling loop, with its own deadline and main-looper idling. The other test suites now share one waiting helper. Make this wait use it too, so timeouts and looper handling behave the same in every test and the logic lives in one place.

Today awaitPost polls in a loop. It calls idle() to drain the main looper, where PostRequest delivers its answer to getResult. It asserts that the current time is still before a 20-second deadline, failing with "no answer from the ad service", and sleeps 5 ms while _sdk.requestPost is still the empty string. The chat tests already removed their own await copies and MainLooperAwait plumbing in favour of a static await in AppTestSupport that takes a condition. I am switching this wait to that helper by passing a lambda that is true once requestPost is non-empty. That is simpler than keeping a second copy of the deadline logic here.

There are things I need to check. AppTestSupport.await probably idles the main looper while it polls, since the chat tests depend on main-looper callbacks. If it does not, the answer never arrives. Its timeout and failure message probably differ from the 20 s and the text here, so that message is lost. idle() may still be used elsewhere in this class. I need the AppTestSupport import. The existing post tests should still pass and should still fail fast when no answer comes.